When the app moves from one activity to another, the tracked current activity is often lost. The old activity's stop or destroy notification arrives after the new one is running and wipes the reference. Callbacks from an outgoing activity should no longer clear the state of the activity that replaced it.

Right now `onActivityStopped` sets `currentActivity` to null and `onActivityDestroyed` sets both `currentActivity` to null and `activityAttached` to false, whichever activity the callback is for. Android usually starts and resumes the incoming activity before it stops or destroys the outgoing one. The start or resume callbacks probably assign `currentActivity`, and then the outgoing activity's stop or destroy nulls it out. The app is left holding no activity while the new one is in front.

I'll make each teardown callback act only when it concerns the tracked activity, comparing by identity with `===`. In `onActivityDestroyed` I also let the reset run when `currentActivity` is already null. That covers the case where a stop already cleared the reference and `activityAttached` still has to be turned off. I'm leaving the existing comment about stop keeping `activityAttached` true alone. A test should run activity A, then start B, then deliver A's stop and destroy. After that, B should still be current and attached. Destroying the tracked activity should still clear both fields.